The inventory job test only covers part of job 15. It spins the roulette once, opens the inventory, and checks that the tabs and a few labels appear. It never equips a won item, activates a booster or reforges duplicates. So the parts of the inventory that users act on can break while the test still passes.

The test should run the whole job from a known roulette outcome. A returning user wins several items, equips the set's badge, activates an XP booster, and reforges duplicate avatars. Reforging frames that have no duplicates must be refused. Each step should be confirmed both on screen and on the backend.

Today the test seeds a server copy with a welcome notice that grants 400 D. It opens the profile and the roulette, waits until the balance reaches at least 50 D, and spins once. It dismisses the "Выпало:" dialog and goes back to the inventory. There it waits for labels such as "Перековка", "Сохранить", "Сезоны", "Бонусы", "Аватар" and "Рамка", opens the "Бонусы" and "Сезоны" tabs, and checks that the user's inventory holds at least one item. With one random spin, the test cannot know what it won, so it cannot go on to equip, activate or reforge anything specific.

To get a fixed outcome, I change the seed copy's "random_seed" from 7 to 23. With that seed, six spins give four foxes, the set's badge and an XP booster, which I note in a comment. I spin six times. Before spin n, I wait for the balance to equal exactly 400 − 50·n rather than "at least 50". That way each spin starts only after the previous charge has landed, and a double-spent or missed spin shows up as a timeout. After the spins I assert that either the last dialog named the fox or the backend inventory has four "avatar_fox".

In the inventory, the legacy set section now shows the items' name, month and year, so I wait for "Сократ" and "декабрь 2026". Then I pick the badge slot by its "Иконка" label and save. Tiles sit inside clickable cards, so I tap the text node itself in the unmerged tree through a small helper. That puts the click on the tile I mean and not on a surrounding container. Then I wait on the backend until loadout["badge"] is "badge_star", and on screen for the "◇" glyph. For the backend waits I use an until extension from the admin jobs package, which is probably a polling wait on the compose rule.

For boosters, the tile now carries the item's name. I wait for "XP ×2 · 1 день" and tap "Активировать ×1", since the button now states the quantity of one per tap. Then I check that a modifier whose kind contains XP_EARN_MULT exists, and that "активен ·" shows. For reforge, I open "Перековка" and choose "Рамка". The frames have no duplicates, so the screen must say "Перековываются только дубликаты", and the clickable "Перековать" node must be disabled, for which I import assertIsNotEnabled. After cancelling, I choose "Аватар" and reforge. I wait until the user's exchanges list is non-empty, and for the prize dialog's "Ок".

The prize could be another fox or Сократ, so the on-screen check accepts either name. The count check holds either way: three of the four foxes are consumed and one avatar comes back, so the avatar quantities must sum to 2. That pins down both "only duplicates are consumed" and "exactly one item is granted".

The single-spin test's helper that listed spins and the assertFalse import are no longer used, so they go. The class comment changes to say the test now covers the whole of job 15 and describes the seeded outcome. The test method gets a name that says what it exercises. The test depends on the screens shipping the new labels: the booster name on its tile, the quantity on the activate button, and the set section's name and date. If the seed data's roulette table changes, the six-spin outcome changes with it. That fragility is accepted, because the comment states the expected outcome.